The class in app.repo that holds the shared loading flag and the result-callback interface for dictionary and top-word queries is called ImportExportViewModel. It is not a view model, and it has nothing to do with import or export. It should get a name that says it is the dictionary data repository. Every callback, observer and fragment that uses it should then read consistently, so the misleading name stops confusing people who work on this code.

Today DatabaseResultCallback keeps a ResultCallback and a reference to ImportExportViewModel. When Realm reports a change, it checks both captured references for null and passes the results to the callback. Only after that does it set isLoading to FALSE. WordsResultCallback and TopResultCallback follow the same pattern without the null checks, and DictionaryFragment and TopFragment set isLoading to TRUE before they query. The class itself only holds that flag, the nested ResultCallback interface and a singleton factory. Its name suggests import/export UI state, which it does not have. I am renaming it to DictionaryRepository rather than splitting it or wrapping it, because its job is already the right one and only the name is wrong.

Because this is a pure rename, the nested factory and its creator need matching names too. All imports and qualified type references in the three result callbacks, both list observers and both fragments also need updating. Local names like importExportRepository become dictionaryRepository. The order in onChange must not change: the callback runs first, then isLoading goes to FALSE. I'll also keep the "this$0" null-check label as it is. Any other references elsewhere in the project still need a search. A test should confirm that the observer gets the results before isLoading turns FALSE.